The method that writes the edited photo to external storage is named misleadingly. It is called frameFromColor in the effect screen and shareImage in the finale screen, even though both simply save the image. Both should be renamed consistently after what they actually do, so callers and comments are easier to follow.

Right now EffectSaveClickListener calls activity.frameFromColor(true) when sourceBitmap is non-null. EffectInterstitialListener.onAdClosed does the same after the ad closes. In EffectActivity, frameFromColor builds a timestamped file under the external storage directory and returns a File, and shareImage reuses it with toast false. On the finale side, shareImage(boolean) returns a File that can be null, and the save listeners call it. FinaleShareClickListener also calls it with false before sharing. Neither name says "save to storage", and two names for the same job is confusing.

I'm giving both activities the same name, saveImageToStorage, rather than adding a wrapper, because a wrapper would leave the old names around. Every caller and every comment that mentions the old names has to move with it, including this class's Javadoc and its sourceBitmap branch. Behaviour should not change. The toast flag, the null-file early returns in the share paths, and the sourceBitmap guard all stay as they are. I'll probably fix the heght typo and the effectIndex getter naming in FinaleActivity while I'm in there. The compile itself is the main check. A test could confirm that clicking save with a null sourceBitmap still shows the text_photofirst toast and writes no file.